The template list only shows each template's name, so two templates with the same name but different kinds look identical. Each row should show the name followed by its kind in parentheses. For example, an income template called "Salary" should read "Salary (Receipt)". That way the user picks the right template before it opens the income or expense screen.

The template test already covers most of the flow. It saves a template from the income screen and reads it back through TemplateGateway, checking the title "Salary" and the amount 1500. It then checks that using it opens AddTransaction with the template. Nothing checks what the list row displays. The row's name label, templateName, probably gets only getTitle() today. The fix belongs in TemplatesActivity's adapter, which should append the type label for the template's kind. The label should probably come from a string resource, so the wording stays in one place with the rest of the UI text.

To test it, I build TemplatesActivity with Robolectric and call adapter.getView(0, null, …) directly, passing the currentpending_list view as parent. Reading a laid-out ListView child under Robolectric is less dependable. The test then asserts the exact text "Salary (Receipt)". That pins both the type label and the parentheses format. The test reaches the adapter field directly, so it probably needs to be made reachable from the test's package.